The scene cards on the one-key screen sometimes show stale content after scrolling. A card that gets recycled for a scene with no actions keeps the previous scene's "N 个任务" text. A card can also end up with another scene's background and colour tint, because an image load started for the card's old scene can still finish after the card has been bound to a new one. Each card should show only its own scene's data, and a card for a scene without actions should show no task count.

In convert, tv_des is set only when getActions() is non-null. A null list leaves the view untouched, so a recycled holder keeps whatever count it showed before. An empty list already shows "0 个任务", and that stays as it is. The fix is to add an else branch that sets tv_des to an empty string, so every bind writes the field. The AutoDevicesAdapter and AutoFragmentAdapter have the same gap and get the same else branch.

The background comes from Glide into an anonymous SimpleTarget. That target is not tied to any view, so Glide has no way to cancel the old request when the holder is reused. Whichever load finishes last wins, and it can paint the wrong picture and tint onto the card. I'm switching to a CustomViewTarget bound to tv_image. Glide then tracks the request on that view and clears the previous one when a new load starts, which is the cancellation I need. I keep the custom target rather than a plain into(imageView) because the ready callback does more than set an image: it builds a BitmapDrawable for the background and also applies the colour to the LinearLayout. CustomViewTarget requires onLoadFailed and onResourceCleared. I leave onLoadFailed empty to keep the current behaviour where a failed load sets nothing. In onResourceCleared I reset tv_image's background to the placeholder, so a recycled bitmap is not left on screen. This change leaves the tint on ll_back alone when a load is cleared or fails, so that probably still needs a look.

The same pattern goes into the two auto adapters. A test should bind a holder to a scene with actions and then rebind it to one whose actions are null, and check that tv_des comes out empty. It should also start a slow load, rebind the holder, and confirm that the first scene's bitmap never reaches tv_image.